The motion activity provider breaks on current Android releases. When updates are requested, the broadcast pending intent is created without an explicit mutability choice and carries an implicit intent. The result receiver is also registered without saying whether it is exported. Newer platform versions reject both. Activity recognition should keep delivering results to subscribers on current devices and keep working as before on older ones. The file should also name its reactive and Play services types plainly, because the short, unclear names it uses now make it hard to read and maintain.

Today the provider builds one flowable with LATEST backpressure and shares it. The on-subscribe object holds a Play services client built once per instance. When the client connects, it registers a BroadcastReceiver for ACTION_ACTIVITY_DETECTED and requests activity updates with a broadcast PendingIntent. That intent is a bare implicit Intent with only FLAG_UPDATE_CURRENT. The receiver unwraps recognition results and pushes them to the emitter. Connection failure or suspension sends an error if the emitter is still live. The reactive and Play services types in the file go by short, unclear names (c_2, d_2, e_2, y1.e_2, n2.a_2 and so on), so it is hard to tell what each call does.

The runtime problem comes from two platform rules. Apps targeting Android 12 and later must mark each PendingIntent mutable or immutable. Android 14 also rejects a mutable PendingIntent wrapping an implicit intent, and it requires an exported or not-exported flag when registering a receiver for a non-system action. I choose FLAG_MUTABLE rather than immutable because Play services fills the result extras into the intent it sends back. An immutable intent would arrive without a recognition result, and hasResult would then silently drop every update. To meet the implicit-intent rule I set the package to the app's own package name. The results reach us through our own pending intent, so the receiver can be RECEIVER_NOT_EXPORTED. That flag only exists from API 33, so I gate it with a version check and fall back to the two-argument registerReceiver below that. FLAG_MUTABLE is a compile-time constant, and older platforms probably just ignore the unknown bit.

While I am in the file, I am replacing the unclear names with the real RxJava 2 types (Flowable, FlowableEmitter, FlowableOnSubscribe, Cancellable, BackpressureStrategy) and the Play services ones (GoogleApiClient with its Builder and callbacks, ActivityRecognition.API, ActivityRecognitionApi, ConnectionResult). The flowable becomes Flowable.create with LATEST followed by share(), which matches the comments about one shared stream. The emitter calls become onNext, onError and setCancellable. The emitter field loses its wildcard and becomes FlowableEmitter of the result type. The connection guards read as isConnected and isConnecting, and the teardown keeps its meaning: only a connected or connecting client is torn down.

Some edge cases need care. Request and removal both go through getReceiverPendingIntent, so the package I add must sit in that single helper. Otherwise filterEquals would not match, and removeActivityUpdates would miss the registered intent. A PendingIntent left over from an earlier install without a package probably no longer matches either, which I should keep in mind. Removal is still only tried while the client is connected, and the receiver is still unregistered either way. The error paths still check for a null or cancelled emitter first.

Other code has to move with this. The connectivity flowable, the connectivity service and the zip asset manager get the same type renaming. The SID provider needs its own receiver flag, and because other apps answer it, that one is exported. The IMotionActivityProvider interface's obtainMotionActivityFlowable signature probably has to return Flowable now, and its callers still need a look.

A test should check several things. The pending intent must carry the app's package and be mutable. On API 33 and above, registration must use the not-exported flag. A broadcast with a recognition result must produce exactly one onNext, and one without a result must produce none. Repeated obtainMotionActivityFlowable calls must return the same shared instance. Connection failure must not call onError after the subscriber has cancelled.